When a consult chat message arrives for a consult other than the one the user is viewing, the app should pop a "new message in consult #N" toast. Today a plain CHAT message from the doctor shows no such notice. Also, actions that have no message text still pop a toast with empty text, which is a blank, confusing flash on screen. Plain chat messages should announce themselves, and textless actions should stay silent.

Utils posts the toast on the main looper. It switches on chat.getAction() to pick a formatted message that takes the consult id as its only argument. NEW_MESSAGE maps to new_msg_toast, but CHAT is not listed with it, so a CHAT message probably lands in the default branch with an empty string. The toast is then shown anyway, as the old comment admits: "Actions without a message still show a toast, with empty text". I'll make CHAT fall through with NEW_MESSAGE. I'll guard the show() call on a non-empty msg and update the comment to match. Guarding at the single show() keeps every empty branch covered, so I don't have to edit each one.

In ChatJobsTest, after the reply for the open consult, I'll have the doctor send two stanzas for consult 2. One is START_CONSULT, which the test comment treats as an action without text, and one is CHAT. I'll wait until ShadowToast.showedToast("New message in consult #2") is true, then assert that no toast with "" text was shown. That pins down both halves of the change.